The Health Connect upsync should honour its capacity setting: no more than that many per-data-type syncs should run at once, with extra ones waiting their turn in order. Today that bound does not reliably apply, so a sync can fire every data type simultaneously.

UpsyncDelegate builds a ListItemHolder from capacity, cast to int, so values beyond int range wrap. Nothing I can see uses it to bound the syncs. The fetch case in CaseDispatchFunction submits each FetchTask through sessionUpsyncDelegate.fetchHelper.submit(task, executor). What fetchHelper does with the task, and whether it limits anything, still needs a look. Probably the capacity never limits concurrency. I want the field that capacity sizes to be the thing the fetch path submits through. That keeps the existing submit(task, executor) call shape and ties the limit to the capacity flag.

So I add a small limiter sized by capacity. It runs a task at once while fewer than the limit are running. Otherwise it queues the task, FIFO. Each task releases its slot when its future completes. It must also release the slot when call() throws synchronously, or slots leak. Failures should surface the ExecutionException cause. I keep the field name listItemHolder so that callers stay as they are, and I point CaseDispatchFunction's fetch case at it instead of fetchHelper. Tests should pin down four things. With limit N, the (N+1)th task does not start until one finishes. Queued tasks start in submission order. A throwing or failing task still frees its slot. Results and causes propagate to the returned future.